Importing a therapy share from a QR no longer works against the current model. The import code still expects the old request shape, with fields like a doctor name, an NRE, a fiscal code and per-period active flags, and the old parameter names on the database and stock helpers. The shared payload now carries the patient, the therapies with their periods, the fiscal code and the open prescriptions under different names. Importing should again add or update medicines, stock readings, therapy periods and prescriptions correctly, so sharing a plan by QR keeps working.

Today ImportPrescriptionQr reads the request as if it had `doctorName`, `fiscalCode`, per-therapy `unit`, `defaultUnit`, `unitsPerPackage` and `dose`, periods with `start`, `end`, `days` and `active`, and prescriptions with `nre`, `doctor` and `date`. The payload classes the importer now receives are ImportRequest, Therapy, TherapyPeriod and DoctorPlan, and their fields are named differently. Several names are unclear at first sight. `customFont` holds the fiscal code on ImportRequest and DoctorPlan, and `forceOff` holds the form. `unitValue` is units per package and `grams` is the stock quantity. On DoctorPlan, `name` is the NRE and `note` is the doctor. The class doc comments state these meanings, so I follow them rather than the field names.

Most of the work is mapping each read to the right new field. The stock reading comes from `therapy.grams`. The unit check compares `therapy.stockUnit?.name` with the stored `unitaMagazzino`, and only when they differ does it call `impostaUnita`. That call now takes `unita` (the stock unit), `tipo` (`therapy.kind.name`), `perConfezione` (falling back to the stored `unitaPerConfezione` when `unitValue` is null) and `quando`. Periods map to `saveTherapy` with `existingId`, `medicineIdOrAic`, `start`, `endDate`, `schedule`, `doses` and `reminders`. Since `exceptional` means suspended, reminders should be the negation of it. This keeps the old meaning, where the flag passed was "active".

Prescriptions need the most care. The duplicate check stays keyed on the NRE, which is now `p.name`, so importing the same QR twice still skips known prescriptions and does not count them. The stored RicettaEntity fields become `nre`, `codiceFiscale`, `data`, `medico`, `creatoIl` and `modificatoIl`. The fiscal code prefers the plan's own `customFont` and falls back to the request's. The doctor goes into `medico` from `p.note`. Before, the doctor field could fall back to the fiscal code, which mixed up two different things. The prescription lines use `descrizione` and `confezioni`. Each line still links to the first non-archived medicine with the same AIC, and a line with no AIC stays unlinked. At the end, the person's fiscal code is filled from `request.customFont`, and only when the stored one is blank.

The provenance line is now built from `request.patient`, because the request no longer carries a doctor name at the top level. The comment above it still talks about a doctor name, so the comment and the intended text need a look. New medicines go through `MedicineRepository.addMedicine(repository, therapy, entry, personId)`, which matches how the repository's entity-building helper is reached now. MedicineRepository is also no longer internal, and its `doseSource` is an AppContainer. I should check that the `repository` passed here is the instance that helper expects.

I am deliberately not adapting the old names with shims on the payload classes. The payload is a plain exporter-side shape, and aliases would hide which field means what. Mapping at the single import site keeps the translation in one place.

A test should import a request with one new medicine and one that already exists with a different stock unit. It should check that the unit, kind and per-package values are rewritten, with the stored per-package value kept when `unitValue` is null. It should check that a reading is recorded only when `grams` is present, and that a suspended period saves with reminders off. It should check that a prescription lands with the NRE, the plan's fiscal code (or the request's as fallback) and the doctor in `medico`. A second identical import should add no new prescriptions, and the person's blank fiscal code should be filled.